Some screens open the personal home page through its companion entry points (start, launch, open, startPersonalHomePage) using the named arguments fromType, fromContext, fromRoom and isFromChannel. None of the entry points accept these names today, so those call sites do not build. All four entry points should accept these arguments. fromType and fromContext should count as analysis sources, like the existing from, lookFrom, fromPage and source. fromRoom and isFromChannel should be accepted but leave the page's behaviour unchanged. Every existing call should work exactly as before.

Each public entry point in the companion takes an optional analysisType plus four alternative names for the same idea: from, lookFrom, fromPage and source. Each defaults to -1. The public start builds an array of those five, takes the first value that is not -1, falls back to 0, and passes that single analysis value to the private start. The private start only ever sees one analysis value and handles a userId of zero or below by showing the account-error toast. launch, open and startPersonalHomePage are thin aliases that forward everything to the public start. The problem is that some callers probably name their source differently, as fromType or fromContext, and some pass flags saying the page was opened from a room's user card. None of these names exist in the signatures, so those calls fail.

I will add these names to the parameter lists instead of changing the callers. The companion already works this way: it gathers several spellings and reduces them to one value. fromType and fromContext are extra spellings of the source, so they go at the end of the first-non-minus-one array, after source. That keeps the priority of every existing parameter unchanged. They default to -1, so calls that omit them fall through to the same result as today. fromRoom and isFromChannel are Booleans with no place in an integer analysis. I will accept them with a false default and not use them, and a short comment will say that the source value already records a visit from a room's user card. The private start keeps its signature, so nothing downstream changes.

All three aliases need the same four parameters, and each must forward them by position in the same order as the public start. A mix-up between fromType and fromContext would still compile, so I need to check the order in each forwarding call. Because -1 is the sentinel, a caller cannot pass -1 as a real value, which was already true for the existing names. Other places that call these methods probably still need a look to confirm they use only the new names.

A test should check four things. First, the pick order: analysisType wins over everything, and fromType or fromContext count only when all the earlier parameters are -1. Second, the result is 0 when no parameter is given. Third, setting fromRoom or isFromChannel never changes the analysis value. Fourth, launch, open and startPersonalHomePage each pass fromType and fromContext through to the same result as start.